The oil card binding screen still calls the old utility names for the status bar, toasts and saving the card. Those helpers have been renamed across the project, so this screen falls out of step with the others and may stop compiling. It should follow the current naming without changing what the user sees.

OilCardBindActivity calls StatusBarUtils.setStatusBarDrawable in onCreate. It shows messages through ToastUtils.showToast, both for errors and for the "绑定成功" confirmation. In onBindSuccess it stores the bound card with AppPrefs.instance.saveOilCardNumber. Other activities such as CarAddActivity and CarFastAssessActivity are moving to setStatusBarBackground and ToastUtils.show. The preference save here becomes saveOilCardCode. This screen has to follow, or it will use names that no longer match the shared helpers.

I am only renaming the calls, one for one. The argument order stays the same, and so does the flow in onBindSuccess: save, toast, then finish. I still need to check that saveOilCardCode stores the value under the same key that the screens reading the card use. If it doesn't, a card bound here would not show up elsewhere. A quick check is that a successful bind saves the id, shows "绑定成功", and closes the screen.